Tests that need a different backend client, such as a null one so the app builds a fresh client against another base URL, swap the private API field by reflection by hand. Only going offline has a shared helper. Tests should get one reusable way to run a block under any chosen client, with the original restored afterwards.

Today Kit.offline reflects on the private "api" field of Api.Companion. It saves the current value, installs a proxy Api whose every call throws SocketTimeoutException, runs the block, and restores the saved value in finally. FloatingTest repeats that reflection inline to set the field to null, so the app builds a new client against a base URL that points nowhere. It also restores the field itself inside its own try/finally. That is two copies of the same save/set/restore dance.

I'll pull the general part into Kit as withApi(api: Api?, block). It keeps the original value, sets whatever it is given (null included), and always restores in finally. offline then just passes the throwing proxy, cast to Api, into withApi. FloatingTest wraps its 520 scenario in Kit.withApi(null) but still resets the keyboard.api.baseUrl property in its own finally, since that property is separate state. Restoring on exceptions matters, because a failed assertion must not leave a broken client behind for later tests. The existing offline and FloatingTest 520 cases already exercise both paths.